The voicemail list screen identifies its popup and context menu items, its activity result requests, its call permission request and its forward and reply codes by bare integers such as 1, 2, 5, 6, 8, 9, 11 and 12. The same numbers are repeated wherever menus are built and wherever clicks or results are handled. Nothing ties an item to its handler except matching digits. A reader cannot tell what a case means, and an edit to one site can quietly break another. Each code should carry a clear name, and the screen should behave exactly as it does now.

Today this activity assigns meaning to raw integers in several unrelated places. The popup menu adds "Select All" as 5 and "Cancel" as 6, and fillPopupMenuWithPriorityButtons looks up and adds 1 for Mark Unread and 2 for Mark Urgent. The long-press context menu reuses 1, 2 and 6 and adds 8 for Save and 9 for Delete. onContextItemSelected switches on 1, 2, 6, 7, 8 and 9. The contact chooser is started with request code 11, add-contact with 12, and onActivityResult checks for 12. The CALL_PHONE request uses 0, and onRequestPermissionsResult checks for 0. getForwardCode and getReplyCode return 4 and 3. Comments describe these numbers, but the only thing linking a builder to its handler is the same digit typed twice.

That is the whole problem. The code is correct now, but it is fragile and hard to read. A case labelled "8 ->" tells me nothing until I find where 8 was added to a menu. Changing one literal without the matching one would break behaviour silently. I plan to name each value: MARK_UNREAD, MARK_URGENT, REPLY, FORWARD, SELECT_ALL, CANCEL, MOVE_INBOX, MOVE_SAVED and MOVE_DELETED for item ids, CONTACT_CHOOSER_REQUEST and ADD_CONTACT_CALLBACK for activity results, and CALL_PHONE_REQUEST_CODE for the permission. Every builder and every matching handler then refers to the same symbol.

Each constant has to keep its current value exactly. getForwardCode and getReplyCode go out through the adapter interface, and whatever consumes them probably compares against 4 and 3. The comments near these call sites still quote the numeric ids, so the values behind the names must still match them. Otherwise I should update the comments as well. The popup menu and the context menu share one id space, which is why Mark Unread and Mark Urgent can use one name in both. Request codes and permission codes are separate namespaces, so CALL_PHONE_REQUEST_CODE being 0 does not clash with a menu id. Before defining the names I need to check where shared codes such as MODIFY_CONTACT_CALLBACK are declared. New names should sit beside them if a shared holder exists, and no name should collide with one that already exists there. The MainActivity error dialog code gets the same treatment in the same pass.

An alternative is an enum or sealed class for menu actions. Menu.add, findItem, itemId and startActivityForResult all take plain Int, though. The when branches compare plain Int values, and an enum would force a conversion at every boundary for little gain. Plain const Int values keep the call sites as they are.

While in onContextItemSelected, I will rename the unclear mm to longClickedMessage and make it a val. getItemById already has !! applied, so the extra !! on the first flagMessage call is redundant and can go. None of this changes behaviour. The same kind of renaming applies in MainActivity, where j becomes acceptedEulas and v becomes versionCode, and in TaggedVoiceMailsActivity for fR and b1.

Tests should pin down behaviour, not names. Each context menu item should dispatch to its action: flag unplayed, flag urgent, move to inbox, move to saved, delete, or cancel returning true with no effect. Select All in the popup should select everything, both with and without a current selection. Mark Urgent should not be offered in the deleted folder. A RESULT_OK for the add-contact request should clean up the media player and refresh the screen. A granted CALL_PHONE result should place the pending call. The forward and reply codes should still be 4 and 3.